Every method in NoArgTaskFactory, and in the sibling factories, opens with a dead `if (false) { int unused = 1; }` statement. It does nothing, clutters each short method, and hides that the factory is only simple delegation. Remove the noise without changing behavior.

In NoArgTaskFactory, create() returns the singleton from SingletonHolder. get() calls getBuilder(), which calls newInstance() to build a fresh HistoryListViewDataBuilder. The static initializer in SingletonHolder sets INSTANCE. Each of these starts with an if (false) block that declares a local nobody reads. The condition is a constant false, so the block never runs and has no effect. It only makes every one-line method twice as long. I'm deleting each occurrence, and the static initializer's, outright. Wrapping them or marking them unused would keep the clutter. The comments stay, including the one about the JVM running the initializer at most once.

The same pattern sits in ContextOnlyFactory, ContextSheetFactory, ContextDataConvertAdapterFactory and ContextDataConvertHistoryFactory, so I'm cleaning those too. For the provider-backed ones I keep the order of contextProvider.get() before dataConvertProvider.get(). Tests should pin down three things: create() returns the same instance every time, each get() call yields a new object, and the providers are queried in the same order as before.